When the subscription screen opens, its licence-key field is always blank, even if a licence key is already saved for the store. Users who come back to check, re-enter or change their licence have to retype or hunt for the key. The field should open pre-filled with the stored key, and stay empty when there is none.

In SubscriptionScreen the `licence` state comes from `rememberText()` with no argument, so it probably starts as an empty string. This holds even though `repository` is already in scope and has a saved key. The field never shows the key the app already knows about. `rememberText` seems to accept an initial value, since the change relies on that. So the simplest fix is to seed it with `repository.licenseKey().orEmpty()`. The key could instead be loaded inside the existing `LaunchedEffect`, next to the profile and plan fetches. But that would make the field flash empty and then fill in, and it could overwrite something the user has begun typing.

`orEmpty()` covers the case where no key has been saved yet. I still need to check that `licenseKey()` is cheap and non-suspending, because it runs during composition on every recomposition, even though only its first value is remembered. A UI test should save a key in the repository, open the subscription screen from the admin panel, and check that the field shows the saved key. A second test should check that the field is empty when no key exists.